When talk messages are read back from the local database, the download's protected flag is dropped. A message saved with protected content comes back unprotected. Loading from storage should keep the flag so that stored messages behave the same as when they were saved.

The cursor-to-item mapping in TalkMessageTable fills the download sub-object piece by piece. It guards each column with a getColumnIndex check against -1, then sets things like the URL from STT_VOICE_FILE_PATH, and after that the internal file path. It never reads TalkColumn.ISPROTECTED, so getDownload().isProtected() on a loaded item is probably always the default false, whatever was written. I'll add a read in the same guarded style, next to the other download fields. The guard keeps working for queries whose projection leaves the column out. The value is stored as an int, so I'll treat exactly 1 as true. It still needs checking that the insert path writes ISPROTECTED as 1/0 and that the column exists in the schema and projection used by selectByChannel.

The test should insert one pending message with setProtected(true) next to unprotected ones. After selectByChannel, it should check that only that message reads back as protected and the rest come back false.